The floating audio widget's previous, play/pause and next buttons stop working when the music service is restarted, or when the widget is built before the service is bound. Once that happens, the buttons do nothing for as long as the widget lives. They should always act on the music service that is running at the moment of the tap.

Right now the anonymous OnControlsClickListener in AudioWidgetManager holds a MusicService field. It is set from CmpDeviceService.getMusicService() once, when the listener is created. If the service is null at that moment, onPreviousClicked, onNextClicked and onPlayPauseClicked skip their work on every later tap. If the system starts the service again, the widget keeps pointing at the old instance. The fix is to drop the cached field and call getMusicService() inside each of the three handlers. The lookup is cheap, and I would rather not refresh the field from a bind callback, because that would tie the widget to service lifecycle events it does not own. The existing null checks stay, so a tap while no service is bound still does nothing. onPlayPauseClicked keeps returning true either way. onPlaylistClicked does not use the service.

For tests, I'm adding a case that builds the widget and then swaps in a new MusicService through Robolectric with a loaded AudioList. It presses the play/pause button and asserts the new service's player is not playing. I'm also updating the album-tap test so that it goes on through btnNowPlaying.